When the project serializer saves a project and writing the encoded bytes to the file fails, the output stream is never closed. That leaks a file handle and can leave the file locked, especially on Windows. Both save paths should always release the file, whether or not the write succeeds.

In both save methods of JAXBProjectSerializer, the code marshals the project to a byte buffer and Base64-encodes it. It then opens a FileOutputStream on the target file with append set to false, writes the encoded bytes and calls close. If write throws an IOException, the close call is skipped. The stream stays open until finalization, and the file can stay locked. The existing comment stresses that the file is only opened after encoding, so care was already taken to keep a failed marshal away from the file. The write step deserves the same care.

A try-with-resources block around the stream is the simplest fix. I prefer it to a hand-written finally, because it closes the stream on every path and keeps an exception from close attached as suppressed when the write has already thrown. The return true and the existing catch clauses stay as they are. A test should make the write fail and check that the file handle is released afterward, for example that the file can then be deleted or reopened.